Image and download URLs in the adapters and course activities hardcode server hosts, and different screens point at different hosts. Because of this, pictures and files can fail to load, and switching servers means editing many places. All of them should use the app's single configured server address.

Adapter_MyStudent builds the student head image URL by prepending a literal host string to getHeadImg(). Other adapters and the course activities do the same thing, some with the same literal and some with different ones. Some screens therefore fetch from a different host than others, and probably from a different host than the one the Retrofit layer talks to. I will replace each literal with Url.ip from the retrofit utils package, since that constant already represents the server base. Adding another shared constant would just duplicate it. That means importing Url wherever the literal appears: the image loads, the download URL builders, and the HubConnection in Activity_Course_Live.

One edge case: the bean paths are server-relative and are concatenated directly. I still need to check whether Url.ip ends with a slash, so that the joined URL does not get a doubled or missing separator. A test should confirm that the head image request goes to Url.ip plus the path, and that the placeholder still shows when it fails.